Click callbacks in LabelWrapper, and across the other control and card classes, are typed as the unclear E3.a_2 and not as the standard zero-argument Kotlin function type. Callers cannot pass an ordinary lambda. The action parameter should accept a plain kotlin.jvm.functions.Function0 everywhere, so the callbacks interoperate.

LabelWrapper keeps text, style, enabled, action and flags. When it is invoked with a composer, it forwards these to Controls.LabeledIconButton. Before that it passes this.flags | 1 through updateChangedFlags, so bit 0 is always set. The action field, the constructor parameter and the local onClick are all typed E3.a_2, whose meaning is unclear. A caller holding a standard Function0 cannot supply it. I am retyping those three spots to kotlin.jvm.functions.Function0. The flags handling and the call order stay as they are.

A cast at the boundary would be the other option, but it would be fragile. The same callback type runs through ToggleRowContent, ButtonRowContent, ControlRowContent, ChannelItem, ActionCardLambda, OptionChip, posterCard and CategoryChips. All of them have to move together, or the hand-offs will not compile. Controls.LabeledIconButton probably has to accept Function0 too, and that still needs a look. A test should build a LabelWrapper with a plain lambda, invoke it, and check that LabeledIconButton receives that same instance.